The quote detail panels disagree on what their shared listener methods are called. Some use one set of names and the option and index panels use another, so callers cannot drive every panel the same way. All panels should follow one clear contract for reset, stock binding and quote refresh.

Today this HK/SH info panel implements the shared listener through showNoData, onModelChanged, onTradeChanged and an overridden onDetailChanged. The option and index panels implement the same interface with onModelBound, onPriceUpdate and onDetailUpdate instead. That split is the problem, so I am settling on one set of names: reset, setStock and updateQuote. The detail callback stops being part of the interface, because its names already differ between panels (onDetailChanged versus onDetailUpdate).

Behaviour here must not change. reset still writes the no_data string into the fields. setStock still looks up the stock entry only when the model and its code info are non-null, so a null model leaves the unit and label as they were. updateQuote stays empty, as trade updates are ignored by this panel. onDetailChanged keeps its body and stays public, but loses @Override, since the interface will no longer declare it.

The interface and every caller of the old names have to change in the same step. I still need to check who calls onDetailChanged directly now that it is off the interface. A test should confirm three things: reset shows no_data, setStock with a null model leaves the unit unchanged, and updateQuote has no effect here.